A visit product passed between screens or restored from saved state arrives without its name. The rest of its data survives, but the label is gone. The name should survive being parcelled so that the product still shows its label after a round trip.

Today VisitProductData writes active as a byte, then product_id, server_poll_id and status as ints, then the poll data. The private Parcel constructor reads them back in that same order. The name field is never written, so after unparcelling it is left unset. I'm assuming name is a String field on the class or on FieldsTemplateData. That still needs a look, along with whether any other code depends on it being present.

Parcel is read purely by position, so the new value has to go at the same spot in both methods. I'll put it right after product_id and update the ordering comment so the two methods can't drift apart. writeString and readString handle null, so a product without a name still round-trips. Nothing persists these parcels across versions, so changing the layout needs no migration. A test should build a product with a name and with null, write it, reset the data position, and check that name, server_poll_id, status and the poll data all come back unchanged.